When something inside a JSON load throws, for example an observer whose result handler expects an object the reply does not contain, the loader never reports the end of the load. The observer gets no OnLoadEnd, the loader stays marked as loading, and later loadUrl calls on it do nothing. Such a failed load should end with NETWROK_EXCEPTION, and the loader should then be able to load again.

Today the background runnable catches Exception, prints the stack trace and returns. It never clears loading, so the early return at the top of the load entry point (which is probably guarded by loading) blocks every later call. It also never calls OnLoadEnd. Clearing the flag in the catch and reporting NETWROK_EXCEPTION is the obvious fix. But once loading can be reset while an old runnable is still running, a second load can start next to a stale one. The stale run can then clear loading for the new run, or report results to the wrong params and observer. So I add a volatile generation counter. It is bumped under lock whenever a load starts, and the runnable captures its generation along with final copies of params and observer. The cancellation check now also fires when the generation has moved on, and it clears loading only if it still owns the current generation. The catch block decides under lock whether it still owns an unfinished load, meaning the generation matches and loading is still true. Only then does it clear the flag and send OnLoadEnd. That keeps the load from ending twice if SUCCESS or CANCELED was already delivered before the throw. A test should make the first OnLoadResult throw, expect exactly one NETWROK_EXCEPTION, then load again and expect SUCCESS.